The add-photo screens are out of step with the code around them. The shared base fragment still uses the old listener setters on the attached-files adapter and the file viewer, and the old parameter name for the view model's upload call. It also insists on a non-null file owner, although the passport and STS screens can legitimately have none. The screens should build and behave as before, with a missing owner passed through as null instead of being ruled out.

Today `BaseAddPhotoFragment` wires the attached-files adapter through `setOnItemClickListener` and `setAllFilesUploadedListener`. It hooks the viewer's resume through `setOnFragmentResumeListener`, and calls `uploadFile` with an `owner` argument. The owner comes from `abstract fun getAttachedFileOwner(): FieldObject`, which is non-null. That contract does not hold. The passport screen reads its owner from preferences, where it is null when no "CLIENT" is stored. The STS screen returns `vehicleArgument`, which is null when the argument is missing. The fix is to declare the owner nullable instead of forcing a value. As I read the view model, a null owner on upload falls back to the last loaded owner, so null has a sensible meaning there.

The listeners become assignable properties, `onItemClickListener`, `allFilesUploadedListener` and `onFragmentResumeListener`, and the upload argument becomes `attachedFileOwner`. The lambda bodies stay the same. Only EMPTY and COMPLETE files open the chooser, the save button follows the all-uploaded flag, and the viewer reads `model.bitmap` at resume time. Both subclasses have to override the function form of the owner getter and of the toolbar title. The STS screen should skip loading document kinds when the vehicle is null. Tests should check that a null owner reaches `uploadFile` unchanged and that the save button's enabled state follows the adapter's uploaded callback.